The song-list fragments and the base activity are indented with tabs, while the rest of the project uses four spaces, so files look inconsistent and edits produce noisy reviews. Some of these classes also use Java 8 lambdas for click and favourite callbacks, which probably does not fit the language level the library has to build under. The fragments should use four-space indentation throughout and avoid lambdas, while behaving exactly as they do now: the same songs, the same filtering by title, and the same refresh and teardown.

SongListFragment is small. In onCreateView it takes the shared SongListPagerEnt from SongListPagerFragment.ent, gets its songs through songsOf, which returns an empty list when the arguments or the parcelable list are null, and inflates the pager item layout. It then fills a RecyclerView with a SongRowAdapter over the songs whose titles match the current query. filter stores the text, turning null into an empty string, and resets the adapter's songs if the adapter exists. refresh forwards to the adapter. onResume refreshes the adapter, and onDestroyView stops it before calling super. Every line of the class is indented with tabs.

The need is consistency, not a fault in this class. The sibling classes, SongListPagerFragment, FavouriteListFragment and BaseAct, are also tab-indented, and the project standard is four spaces. The same sweep must also remove lambdas where they appear. In SongListPagerFragment, the left and right arrow click handlers become anonymous View.OnClickListener classes. In FavouriteListFragment, the favourite callback becomes an anonymous SongRowAdapter.FavouriteListener whose onFavouriteChanged calls reload. BaseAct gains a DialogInterface import, probably because a dialog callback there gets the same treatment. This class has no lambdas, so for it the work is indentation only.

I could instead leave the lambdas and rely on build-side desugaring for an older language level. I would rather have sources that compile as written at the lower level than depend on build configuration that a consuming app might not share. Anonymous classes are wordier, but they behave the same here, because each handler only touches fields or methods of the enclosing fragment. I am also converting whole files at once rather than only the lines I touch. Otherwise each file would end up mixing tabs and spaces, which is worse than either style alone.

The main risk is changing behaviour by accident during a mechanical pass. In this file every statement must survive untouched. That includes the null-to-empty query handling in filter and the null guard in refresh. It also includes the order in onDestroyView, where adapter.stop() runs before super.onDestroyView(). The continuation line in songsOf keeps its relative alignment under the ternary. The javadoc on songsOf stays as it is. In the other files, the anonymous classes have to call exactly what the lambdas called: setCurrentItem with the current item minus or plus one, and reload for favourite changes.

For verification, comparing each file against its old form with whitespace ignored should show no token changes in SongListFragment. In the others, the only differences should be the lambda-to-anonymous-class rewrites and the new import. The module should compile at a language level without lambda support, and a quick search should find no remaining tab characters or arrow lambdas in these classes. Existing behaviour should be pinned by tests. A null filter text should act like an empty query. Filtering should narrow the shown songs by title. songsOf should return an empty, non-null list for null arguments. The pager arrows should still move one page.